In LabelResult.hashCode, the local variable holding firstDifference is named num, which says nothing about what it holds and sits right under a comment about firstDifference. It should carry a meaningful name so the hash computation reads clearly, with the hash values left exactly as they are.

Right now hashCode builds an intermediate result2 from match and title. It then copies this.firstDifference into a local Integer called num before folding it into the hash. A null value contributes 0, otherwise its hashCode is used, and then receivedGs and protocolOk are mixed in with the usual multiply-by-31 pattern. The comment just above talks about firstDifference and the null-equals-null rule, but the code underneath says num. A reader has to connect the two by hand. The opaque name is the whole problem. Behaviour is fine.

I'll rename the local to firstDifference, matching the field. It shadows nothing awkward because the field is always read through this. I'm keeping the local rather than inlining this.firstDifference twice, since a single read stays the same shape as now. Nothing else needs to change. A test should pin that hashCode values are unchanged, including when firstDifference is null, and that equal objects still hash equally.